The simulated phone's allow/deny commands only work when the top activity itself asks for permissions through the old request-permissions path. When a fragment, or anything that uses the activity-result route, asks, the request never reaches the simulated system dialog. Answering then fails with "no permission dialog", or the grant never gets back to the caller. Tests that exercise permission prompts coming from fragments cannot drive them. The dialog answer should reach whichever way the request was made. It should also be usable from other test code that holds an activity, not only from the command loop.

Right now answerPermissions takes only a boolean and looks at top(). It reads shadowOf(activity).getLastRequestedPermission() and throws "no permission dialog" if that is null. Otherwise it grants the requested permissions on the application shadow when allowing, builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls activity.onRequestPermissionsResult. A fragment's request probably doesn't go through that path. It goes out as startActivityForResult with the android.content.pm.action.REQUEST_PERMISSIONS action, with the names in the REQUEST_PERMISSIONS_NAMES extra. Robolectric records that as a started-activity-for-result, so getLastRequestedPermission stays null.

I'll make the method static and public and take the activity as a parameter, so tests outside the command loop can call it. The "allow"/"deny" case will pass top(). Inside, I drain getNextStartedActivityForResult until I hit an intent whose action is REQUEST_PERMISSIONS, skipping unrelated results, or until I run out. If I found one, I take the names from its extra and reply with receiveResult, using RESULT_OK and an intent carrying the names and results extras. That is how the system's dialog answers, and the fragment's result contract can decode it. If I found none, I fall back to the old request and onRequestPermissionsResult. The method throws only when both are missing. Draining does consume unrelated queued results, which could surprise a test that inspects them afterward, so I should check whether any callers depend on that. Granting stays the same in both paths, and only happens on allow.

Tests should cover a fragment requesting a permission, where allow grants it and the fragment callback sees it as granted. Deny should report denied and grant nothing. The activity-level path should keep working unchanged. Answering with no pending request should still throw.